If the splash screen closes before its delayed step fires, the 3000 ms task still runs afterwards on a background thread, and the Timer thread stays alive. Closing the splash should stop both the pending task and the thread, so nothing acts for an activity that is already gone.

Today onCreate builds a local final Timer and schedules a one-shot TimerTask 3000 ms out. The task runs on the Timer's own thread, not the UI thread. Because the Timer exists only as a local, nothing can reach it once onCreate returns. If the user leaves or the activity is destroyed inside those three seconds, the task still runs against a dead activity, and the Timer thread keeps going. To fix this, the Timer becomes a field assigned in onCreate, and onDestroy calls timer.cancel() before super.onDestroy().

I prefer cancel over a "destroyed" flag checked inside run(). A flag would still leave the thread alive, while cancel ends the thread and drops the unrun task in a single call. If the task has already fired, cancel is harmless. onDestroy assumes the timer was assigned, which holds as long as the earlier onCreate code does not return before reaching it. That is worth a look. A test should destroy the activity before 3000 ms and check that the delayed step never happens.